In the audio folders selection screen, when a search matches no folder or file, the Folders tab never shows its empty state and the list simply goes blank. The no-data layout should appear whenever the search leaves nothing to show, so users know there are no results.

Right now initObservers waits a moment, then decides whether the list is empty by checking fragment.adapter?.items, with a null adapter counting as empty. That adapter is probably the unfiltered folder list. A search that leaves nothing visible therefore still reports non-empty, the empty branch never runs, and the no-data layout stays hidden. The emptiness check should use what the search actually leaves: audioAdapter's combinedList, which presumably holds the filtered folders and files together. I keep the same delay, the null-means-empty fallback and the switch to the main thread. I only change which collection is checked and update the comment to say the wait lets the search adapter finish filtering.

A 500 ms delay is still a race if filtering takes longer, and that weakness remains. I should also check that combinedList really reflects the filter result. A test should launch the Folders tab, wait for "Music" to appear, type a query that matches nothing such as "zzz", and assert that binding.noDataLayout becomes visible within a few seconds.